The flight booking details screen does not build as it stands. In several places it uses type names where it needs values from the loaded booking: the status switch, the domestic-or-international check for passport fields, and the passenger loop. Its calls into the hosting activity also do not match the activity's current API for opening screens and checking login. The screen should compile again and show the real booking: its status cards, one row per passenger, and passport fields only for international flights. Refund, e-ticket and support should open as before, with the login check still applied.

Right now the fragment cannot compile. The status switch in the load handler is on com.garvevio.model.service.enums.FlightBookStatus, which is a type and not a value. The passenger builder compares com.garvevio.model.service.enums.FlightType against FlightType.DomesticFlight. The passenger loop takes its length and elements from com.garvevio.model.service.Account.Passengers. None of these is tied to the booking that was actually loaded, so even if they resolved they would not describe the booking on screen.

The correct sources are already there. The handler has resultObject, so the switch should read resultObject.FlightBookStatus. The passenger builder sits behind a successful load, and the comment above the e-ticket method says bookDetailResponse is only set in onResponse, so bookDetailResponse.FlightType is the right field for deciding whether to hide passportCodeLayout and passportExpityDateLayout. The passenger loop receives bookDetails, so both its bound and the element it passes to buildPassengerView should come from bookDetails.Passengers. Taking the bound and the element from the same array keeps the index in step with the row count. The existing removeAllViews call before the loop still stops reloads on resume from duplicating rows.

The second problem is the calls into the host activity. The fragment calls ensureLoggedIn(true) and setBookFragment, which probably no longer match what the activity exposes. The e-ticket path already uses pushFragment, so I will move the refund and support paths to pushFragment too and call ensureLoggedIn with no argument everywhere, including onResume. I still need to check in the activity class that the no-argument ensureLoggedIn does what the old flag asked for. If it does not, the login check after opening a sub-screen would quietly change. The e-ticket method casts to MasterActivity for pushFragment. I will do its login check through BlankActivity like the other methods, but I need to confirm the host is always a BlankActivity, or that cast will fail at runtime.

I am not adding a helper that caches the activity cast, and I am not moving flight type into a field of its own. The fragment already keeps bookDetailResponse and already passes models into its builders. Reading from those is the smallest change and matches how the rest of the class works. Other screens in the flight area are being put right in the same way, with the comparator and flight-type checks reading from the item objects, so this stays consistent with them.

For edge cases: itemIndex is reset to 0 before the switch, and it is both the insertion position and the depart/return selector, so reading the status from resultObject does not change that ordering. The statuses the switch does not list fall through to whatever the switch already does for them, and I am not changing that. A booking with no passengers simply gives an empty layout. buildPassengerView must never run before bookDetailResponse is set. Today it only runs from the load path, and I should keep it that way.

A test should load a domestic booking and check that the passport layouts are hidden. It should load an international booking and check that they are shown. It should check that the number of passenger rows equals the length of Passengers, and that the count stays the same after a resume triggers a reload. It should also check that a TicketSuccess or RefundFailed status takes the branch the switch assigns to it. Finally, opening refund, support and e-ticket should push the right fragment with the expected bundle values, such as BookId and Title.